Several ratio practice screens are not pinned down well enough by their tests, and the edge cases are where they can go wrong. The "lowest terms" screen should ask for new input when the divisor is zero, even before any result has been shown. A ratio like 2/2 should count as wrong, and the feedback should give the shown ratio in lowest terms (1/1). Wrong answers in the unit-rate quiz should never turn out to be correct by chance. A stray touch on a comparison button should not give feedback or recolour the buttons. The tests should check all of this, because a learner who is told the wrong correct answer learns the wrong thing.

The lowest-terms test checks the zero case only at the end, by typing a zero dividend after two good calculations. That never tests a zero divisor, and it never tests a screen that has shown no result yet. I want the first thing on a fresh screen to be 0.5 over 0, and after Calculate the message should be R.string.sms_introduce. Then the two good cases follow as before. The trailing zero-dividend check goes away, because the new check is the stronger edge.

In the ProblemsR3Bis quiz, the "wrong" strategy answers 1/1. The right answer is shown[0]/shown[1] over 1, so 1/1 is correct whenever the screen shows an n/n ratio. That makes the quiz flaky on some random draws. I am changing the wrong answer to (shown[0]+1)/shown[1]. It always gives a different rate from the shown one, so it is wrong on every draw. I am leaving the correct-answer strategy alone, including its integer division. The shown ratios there probably divide evenly, but I should check that.

For ProblemsR3, the correct strategy builds the reduced ratio inline with BigInteger.gcd. I need that reduction again, so I am moving it into a small helper, lowest, next to shown. The n/n case needs a screen that really shows n/n, and the ratio is random. Screens gets a helper, recreateUntil. It recreates the last opened screen, up to 5000 times, until a predicate holds, and asserts "never shown" if that never happens. Recreating is cheaper than driving the whole quiz, and the assertion keeps a bad predicate from passing quietly. On such a screen, answering 2/2 must give the wrong message with "1/1". Answering 1/9999 must give the shown ratio reduced. The wrong prefix is R.string.wrong, a space, R.string.feedback_answer and a space, as in the other tests. I call fromIndex(9) first so that "last" points at a fresh ProblemsR3. I need to make sure fromIndex updates that reference.

For ProblemsR4, the wrong strategy now first touches button2 at (1,1). After that touch the message must still be empty, and button, button1 and button2 must all keep a ColorDrawable background of 0xFFCCCCCC. Only then does it press the wrong comparison. This checks that a touch which is not a real press has no effect. It also relies on a touch helper and on the backgrounds being plain ColorDrawables. The cast will fail loudly if they are not, which is what I want. I still need to confirm that touch exists with that signature.

The same theme touches two other suites. In the lessons test, 38/1000 must be rejected with the same "19/500" feedback as 20/500. Because that step changes the divisor, the correct entry has to retype 500, not just 19. In the rates test, I use recreateUntil to reach a screen whose first number is 33. A wrong answer there must show 83.82, which is 33 × 2.54.

These tests should pin down that feedback always gives the shown ratio in lowest terms and that unreduced equivalents never count as correct. They should also check that a zero divisor is caught on a fresh screen, that no random draw makes a "wrong" answer correct, and that non-press touches do not change state. If the app does not do these things yet, the fixes belong in the screen classes, which I still need to look at.